The mode 4 branch of AppointmentTask builds its DELETE request with unclear, short-named OkHttp members: a type called o_2, builder methods b and c, a field p, request.c.g for headers, and RealCall.newRealCall(...).b().g to run the call. This does not match the public okhttp3 API, so it will not build against the standard library. It is also hard to read and cannot be checked against documented behaviour. The rest of the project is moving to the ordinary OkHttp API, so this branch needs to do the same. Its behaviour must not change.

In mode 4, the branch appends the owner string to a decrypted base URL. It takes the pinner from AppUtils.buildHeaders(), sets two timeouts of timeout seconds, and adds the LanvoTro interceptor. It sets four decrypted header pairs and sends a DELETE with MediaTypes.REQUEST_BODY. Then it reads the response body as a string. The flag stays set only when that body exactly matches a decrypted value. Any other reply, including an empty body, clears it. All of this goes through members whose names are unclear, and the code depends on the type o_2 and on fields like builder.p and request.c.

AppUtils is changing in the same way. There, buildHeaders() now returns a CertificatePinner and uses the same mapping. So here I map o_2 to CertificatePinner, b and c to connectTimeout and readTimeout, and p to certificatePinner(). The interceptor call a(...) becomes addInterceptor(). I don't keep calling a RealCall factory directly. Instead I use builder.build() and client.newCall(request.build()).execute().body().string(), because that is the public path and it matches the AppUtils helpers.

The headers need care. request.c.g is a call on the header builder, and I read it as set-or-replace, so it becomes Request.Builder.header() and not addHeader(). Keeping replace semantics matters if the interceptor or defaults also touch these names. The four decrypted header names and values stay exactly as they are, and so do the URL construction, the DELETE-with-body method, and the exact-match comparison. string() closes the body, so there is no leak. Exceptions still go to whatever handling surrounds this code. I should still check that LanvoTro.getOkHttp3Interceptor() now returns a standard Interceptor, and that MediaTypes.REQUEST_BODY is a standard RequestBody.

A test against a local mock server should check four things:
- The method is DELETE and a body is present.
- The four headers arrive once each.
- An exact matching reply leaves the flag set.
- A different or empty reply clears it.

A client-level check can also confirm that connect and read timeouts both equal timeout seconds and that the pinner from buildHeaders() is attached.